The custom views read their XML attributes through a hand-kept `AppResources.Styleable` holder and hardcoded array positions such as 0, 1, 2. Those positions only work while someone keeps them in step with the declared styleables by hand. If an attribute is added, removed or reordered, values land in the wrong fields with no error. The progress view, horizontal number bar, recorder view and align text view should read each attribute by its own generated name. That way the mapping always matches the declared resources.

Right now `readAttributes` in MyProgress obtains a TypedArray from `AppResources.Styleable.CustomProgress`. It then pulls radius, strokeWidth, fillColor, arcColor, totalProgress, textColor, bigCircleColor, text and textSize from fixed positions 0 through 8. A comment states that these indexes follow the CustomProgress styleable. Nothing checks that. The other views work the same way. HorizontalProgressBarWithNumber reads in a scattered order: 5, 4, 1, 0, 2, 3, 6, 7. MovieRecorderView uses 0 to 3 and AlignTextView uses 0 and 1. The build tools already generate both the styleable array and a matching index constant per attribute in `R`, so the hand-kept holder duplicates information that can drift.

I'll import `com.dalrenix.votesystem.R` in place of `AppResources` and pass `R.styleable.CustomProgress` to `obtainStyledAttributes`. Each numeric index becomes its named constant, such as `R.styleable.CustomProgress_radius` or `CustomProgress_textSize`. AlignTextView reads `AlignTextView_android_text`, so that styleable presumably reuses the framework `android:text` attribute; the generated name has to reflect that. All defaults stay exactly as they are: 15f, 20f, 0xff0000ff, green, 15, white, 22 in MyProgress, and 640x480, true and the field value in the recorder. The null check on `text` and the `recycle` calls stay too. The comments about index order lose their meaning, so I'll cut them down to the parts that still hold.

It is worth checking that each styleable in the attrs resources declares every attribute name I reference, or the build fails. `AppResources` probably has no remaining users once the views are switched; that still needs a look before removing it. A useful test inflates each view from XML with non-default values and checks that every field gets its own attribute. For the horizontal bar, that check is what shows the old scattered indexes now resolve correctly.